The helper in Actor that spawns a child actor uses terse names: the owner parameter is just `a` and the spawned actor is `ac`. The owner/child relationship, and which gate gets closed, is hard to follow. Rename them for readability without changing any behaviour.

Right now spawnChild(Actor a, int type, int animset) calls create with the current collideA position shifted left by 8 and the current flipX. It sets the new actor's ownerSlot to a.slot. It then closes spawnGateOpen[0] when a is the player and spawnGateOpen[1] otherwise, and returns the new actor. The one-letter names hide that `a` is the owner whose side's gate closes and that `ac` is the spawned child. The doc comment above speaks of "the given fighter's side", so names that match it help.

I'm renaming only the locals and the parameter, to owner and child. I'm not restructuring anything. The create arguments, the ownerSlot assignment, the player comparison and the return stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond confirming the class still compiles and spawning behaves as before. The same kind of cleanup is going into drawNumber and readUnsigned in GameCanvas.